The helpers that list the camera-scan permissions have meaningless names, getPermission332 and getPermissionNormal2. Nobody can tell from a call site which one covers Android 13 and later and which covers older versions, and it is easy to pick the wrong one. The names should say which Android versions each list is for. Behaviour must stay the same.

In the utils file there are two permission lists. getPermission332 returns CAMERA plus READ_MEDIA_IMAGES for Android 13 (Tiramisu) and later. getPermissionNormal2 returns CAMERA plus WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE for earlier versions. Only the doc comments say this. In requestCameraStorageManager, one PermissionX request uses one list and the other request uses the other. checkCameraPermission picks between them on SDK_INT against TIRAMISU. The names don't match that check, so a reader has to open the definitions to make sure the branches line up. I will rename them to getCameraPermissionsTiramisu and getCameraPermissionsBeforeTiramisu, after the same version constant the check uses. I considered a single function that branches on SDK_INT internally, but that would change how the tests use these lists, so a plain rename is the smaller step.

The lists and the branching stay exactly as they are. Every caller must be updated: the imports and the two calls in this file, checkCameraPermission, and the Robolectric tests that grant the Tiramisu list through shadowOf(...).grantPermissions. Those are PageCapsTest, AlbumPickTest, HomeScanTest and ScanSteps.camera. A search for the old names should turn up nothing afterwards. No new test is needed. The existing tests compiling and still passing with the renamed grant confirms the behaviour is unchanged.